The diff callback for measurement items is written against cryptic names: a base class `h.f` and overrides `a` and `b`. Nobody can tell which check decides item identity and which decides content equality. It should read as the standard RecyclerView diff callback, with each check clearly named and the same behaviour as today.

Right now ItemDiffCallback3 extends `h.f<MeasurementItem>` from the recyclerview widget package. It overrides `a` with full equality (`oldItem == newItem`) and `b` with a match on `kind` only. The doc comment on `b` says two items of the same kind match even when other fields differ. That is identity semantics, so `b` is probably `areItemsTheSame` and `a` is `areContentsTheSame`. I'll import `DiffUtil` and extend `DiffUtil.ItemCallback`, keeping each body exactly where it is.

The main risk is swapping the two bodies. If the full-equality check became `areItemsTheSame`, any field change would read as remove plus insert instead of a change. If the kind check became `areContentsTheSame`, edits to items of the same kind would never redraw. I should check that the adapter using this callback compiles against the named API. A test should pin the semantics: two items with the same kind but different other fields give `areItemsTheSame` true and `areContentsTheSame` false, and items of different kinds are not the same item.